The DTH customer details view does not build against the shared utility and UI helpers it now relies on. It still imports and calls a keyboard-hiding extension from the local package, and it passes callbacks to the date picker and the popup menu helper under parameter names those helpers no longer take. The view has to compile and keep working as before: the keyboard hides after the number fields are set or lose focus, the date of birth is picked and shown, and a gender is chosen from the menu.

Today the view imports hideKeyboard from the local package and calls it on custNumEt when that field loses focus, in setCustomerMobileNumber, and on altNumEt after the KYC data is filled in. It also passes onDateSet to DialogUtils4.showDatePicker and setOnMenuItemClick to showPopupMenuFromResource. The shared helpers now spell things differently. The keyboard extension is hideKeyBoard in com.cyvobex.utility, the date picker callback is onDateChanged, and the popup menu callback is onItemClicked. Because the callers use named arguments, the old names simply fail to compile. ConnectionDeciderSheet is moving to hideKeyBoard in the same way, so this view should match it.

I am keeping the edits minimal. I switch the import to com.cyvobex.utility.hideKeyBoard, rename each call site, and rename the two named arguments. The lambda bodies stay exactly as they are. The date lambda still takes year, month and dayOfMonth, and the menu lambda still takes position and title. Adding local wrappers under the old names would only keep two spellings alive, so I am not doing that. I am assuming the new callbacks keep the same argument order and meaning, and I still need to check that against the helper signatures.

After the change, some behaviour has to stay the same, and a test should pin it down. The DOB error clears and dobEt is filled when a date is picked. The gender error clears and genderEt gets the chosen title. The keyboard is hidden after setCustomerMobileNumber, after altNumEt is filled from the KYC data, and when custNumEt loses focus. The unused old hideKeyboard import has to go. Other callers of the old names across the module probably need the same renames.